Opening the chat panel can crash when the SDK has no conversation manager available yet. In that case the robot/voice view switch dereferences a null manager. The panel should simply skip this view setup instead of crashing, which matters during early startup and reconnect.

In `switchViewByRobot`, I fetch both `globalUtil` and `conversationManager` at the top, but the early return covers only a null `globalUtil`. The method's comment even admits that `conversationManager` is read without a null check. Further down, the default branch reads `conversationManager.enable_voiceInfo` directly, so a null from `NSDKMsgUtils.getInstance().getConversationManager()` throws a NullPointerException. The fix is to extend the guard to return when either value is null and to update the comment to match. Nothing meaningful can be decided about robot or voice state without the manager, so bailing out is the honest outcome.

I'm also adding a null check right where `enable_voiceInfo` is read in the default branch. It's redundant after the early return, but it keeps that read guarded if the early return is ever loosened. A test should call the method with a null conversation manager and expect no exception and no voice function registered.